The video edit page has no way to reach the app's music API, so it cannot fetch recommended music. I want the editor to get its recommended tracks from the app's own music service, set up at startup like the beauty settings.

In MainAppLike's startup, the app already installs HlgBeautyProvider into PrettifyHolder. That is a step of the KS poster lifecycle, which sits outside the build, and the editor reads the beauty settings through that holder. The edit page's music side has a similar static entry point, EditMusicApiServiceManager.setEditMusicApiService. Nothing in this startup code registers a service there, so the editor probably has no working source for recommended music.

The fix is to follow the same pattern. I register a MusicEditApiAdapter, which wraps the app's music API, right after the PrettifyHolder call. It then runs at the same point and before isMainProcess is computed. I use the fully qualified manager name inline so the import list only grows by the adapter. The adapter itself is a separate piece of work. I still need to check whether this step should run in every process or only the main one. A test should confirm the manager holds the adapter once application init has finished.